Restart lambdas like MidiVictoryContent call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These opaque names hide what the calls do, namely adjusting recomposition changed flags and returning the Unit singleton. Every call site should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE` so the restart logic reads plainly.

In MidiVictoryContent the restart branch calls `renderContent(composer, RecomposeScopeImplKt.a(1))`, forcing recomposition with flag 1 without a skip check. Both switch branches return `Unit.a`. Many sibling restarters use the same two names, some with fixed values and some with `this.changed | 1`. The meaning is clear only from the comments beside them. The fix is a straight rename at every call site: `updateChangedFlags` for the flag helper and `INSTANCE` for the Unit singleton. I am not adding wrappers or aliases, because an alias would leave two names for one thing.

The arguments must stay exactly as they are: the literal 1 here, and 7 or 12582913 elsewhere. Otherwise restart behaviour shifts. The declarations of `RecomposeScopeImplKt` and `Unit` probably need the matching rename, and that still needs a look, along with any remaining callers. A test should check that the restart path still passes the same flag value and that `invoke` returns the Unit singleton.